The username-change background task is hard to read. Its constructor parameter, local variables and exception variable carry meaningless names like paramChangeUsernameClickListener, str1, str2, str3, localContext, localEditor and localException. It also opens the "login" preferences with a bare 0 for the mode. This code handles the user's password, the new username and the stored login string, so reviewers need to see at a glance which value goes where. The same cleanup is happening in the sibling password-change and click-listener classes. Behaviour must stay exactly as it is: same request URL, same handler messages, same stored preference keys.

ChangeUsernameTask.run reads the password and new-name fields from its parent listener. It builds a UserNameEdit URL from AppConfig.getBaseUrl, pageExtension, the URL-encoded values and getCommonParams, then fetches it through HttpClient.get and wraps the result in ApiResult. It posts a ChangeUsernameMessageTask carrying response.status.message to the activity's handler. On success it stores the login string globally and in the "login" preferences along with the new username, then finishes the activity. Any exception is posted as a ChangeUsernameErrorTask. None of that is wrong. The problem is only that the names say nothing. str1 versus str2 is exactly the kind of ambiguity that could let someone swap the password and the username in the query string without anyone noticing.

I'll rename things to match their roles: parent for the constructor argument, then password, newName, activity, url, editor and e. The intermediate final String str exists only to pass the message along, so I'll pass response.status.message directly into ChangeUsernameMessageTask. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant has the value 0, so the preferences file is opened the same way. I'm deliberately not restructuring further, for example reusing the local activity everywhere instead of this.parent.parent.activity, or changing the deprecated one-argument URLEncoder.encode. Either would mix behaviour questions into a rename, and both stay as they are.

For consistency I'm applying the same treatment in ChangePasswordTask and in the ChangeUsernameClickListener and ChangePasswordClickListener constructors and onClick parameters. I'm also renaming the unused CheckNewServiceBinder constructor parameter to service. The click listeners accept an activity argument they don't store; I'm leaving that as is.

Since nothing should change at runtime, a test should pin down the observable contract. The request URL should put the password after PassWord= and the new name after NewUserName=. The stored "loginstr" and "username" values should match the response and the typed name. Finish should happen only when status.success is true. On an exception thrown before the message task is posted, the error task should be posted instead of the message task.